Users want to sum a set of selected fill tasks from a collection task into a single summary report, with drill-down to each unit's value. Today there is no summary report. The fill-task service can only load one task's cell cache, and that cache reflects the task's own row inserts and deletions. A summary page needs to fetch several tasks at once. It also needs its cell areas laid out exactly as the template defines them.

Right now initCacheData sets up the page for one fill task. It caches each sheet's area settings, and for detail tables it restores the fill area from the positions that task saved after adding or deleting rows. A summary report combines many tasks cell by cell against the template layout. So one task's shifted rows must not drive the cache, and the areas should come from the template only.

I'll add initCacheData4SumReport. For each data table manager, it sets the cache DTOs from RptTplQueryService.queryAreasByNumber(sheetName), then calls setSheetCache on the view. If the sheet manager is null, it returns early, the same guard used for the normal case. The fillTaskIds argument stays in the signature for callers, though the area setup doesn't use it. The sum helper also needs to read several tasks' content and exeunit in a single query. So I'll add getFillTasks, which filters on id in the list and always prepends "id" to the requested fields. A test should pin down two things: the cached areas match the template even after a task has inserted rows, and an empty sheet manager causes no error.